Chat messages in the live room carry the sender's avatar link, nickname and text. These three fields have to reach other viewers exactly as they were sent, Chinese text included. If any of them is dropped or garbled on the way through encoding and decoding, viewers see the wrong avatar, a missing name or broken text. I want this round trip to be dependable and covered by a test.

The live room's custom message type is built with CustomMessage.obtain from a head image, a name and a content string. It is encoded to bytes for sending, and a receiving side rebuilds it from the JSON text. I still need to read how CustomMessage builds and parses its JSON today. If it assembles the text by hand, quotes or non-ASCII characters in a nickname or message could corrupt it. That would match the escaping fixes going in elsewhere, where JSONObject.quote now replaces hand-built quoting for JavaScript calls. Building and reading the payload through JSONObject, always as UTF-8, avoids that whole class of problem.

The test in LiveTest should pin the wire format and the round trip, not the internals. Encoding obtain("http://img/1.png", "小明", "你好") must give UTF-8 JSON whose headimg, name and content keys hold exactly those values, so Chinese survives. Constructing a CustomMessage from that same string and encoding it again must give byte-for-byte identical output. Comparing the three fields joined in one assertion keeps the failure message readable. A new static import for assertArrayEquals is needed for the byte comparison.